The keypad and keyturner BLE authorization commands take the OpenID AppAuth `AuthorizationRequest` as their payload type. That is an OAuth flow object and has nothing to do with lock authorization data. These commands should carry a project-owned parameter type, so the BLE layer stops depending on an unrelated OAuth library.

Right now `KeypadSetAuthorizationCommand` stores its payload in a public `params` field typed as `net.openid.appauth.AuthorizationRequest`, and its constructor accepts the same type. It passes that object to `createLogger` before setting a `KeypadSetAuthorizationResult`. `RemoveAuthorizationCommand` has the same dependency: a public `request` field, plus a constructor that hands the request to both `createLogger` and `setOperationData`. An OAuth request is the wrong abstraction for BLE lock operations. It probably got in through an IDE auto-import that picked the first class named like what was wanted.

I'll switch both commands to an `AuthorizationParams` type in `io.obdavia`, so no import is needed, and drop the appauth imports. The constructor bodies stay as they are. Other code still needs checking: callers building these commands, and any code reading `params` or `request`. `createLogger` and `setOperationData` also need a look, to confirm they accept the new type. A test should construct each command with an `AuthorizationParams` and check that the field holds it and the expected result type is set.